Opening the retirement calculation results screen immediately throws the user into the date setup screen, even though they never tapped the settings button. Anyone who just wants to read their remaining-time figures is pushed into setup every time they visit. The results screen should open and show its figures. The setup screen should appear only when the user taps the settings button, still opened in its "flag 1" mode. The title "退休计算结果" and the back button should keep working as they do now. First-run setup should not depend on this screen forcing itself open.

Right now `RetirementCalculationActivity` overrides `onContentReady` and posts a runnable on the `btn_setting` image button. That runnable starts `SetDateActivity` with `flag` set to 1 as soon as the view's message queue reaches it. No tap is needed, so every time content becomes ready the user lands on the setup screen. The same launch is already wired to the button's click listener in `init`, so the posted copy only adds the unwanted automatic jump. The fix is to drop the `onContentReady` override entirely and keep the click listener as the only way to reach `SetDateActivity` from here. I don't want to guard the post with a "first time" check inside this activity. First-run routing now lives in the launcher, which sends users with no saved `birthday` in "MyLife" straight to `SetDateActivity`. A second check here would just duplicate that decision.

While I'm in this file I'm replacing calls whose names are unclear with readable, named calls that I intend to be the same operations. The title goes through `setTitle`. The back button comes from `addLeftBackImageButton`, still wired to `finish()`. The activity launch goes through `AnkoInternals.internalStartActivity`, with the same class and the same `flag` pair. The import changes to match. `SetDateActivity` gets the same kind of cleanup for its picker types, and `MainActivity` gains a "退休计算" menu entry so the screen has a normal way in.

A test should pin down three things. Starting this activity displays the `ThisUtils.calc` figures and does not start `SetDateActivity`. A click on `btn_setting` does start it with `flag` equal to 1. The back button finishes the activity. I still need to check whether the base class calls `onContentReady` more than once, for example on return from setup. With the override gone, that no longer matters here.